The item-child click handler in the performance record view calls the clicked list record `itemb`. The name is unclear and hides what the value is. It is used for the record id, the "look" bundle and the signature checks. Give it a descriptive name, in step with similar renames across the other views, so the handler reads clearly. Behaviour must stay exactly the same.

In `onItemChildClick` I cast the adapter item at position i to `JkxPerformanceRecordListResponse` and hold it in `itemb`. When it is non-null I store its id in `recordId`, which `submitSignature` needs after the signature screen returns. Then I branch on the clicked view. For `R.id.look` I build a bundle with memberId, the record id, recordType, orgName and the `getIs24H()` flag, and fire callback 3. For `R.id.signature` I check `getResSignDate()`. An empty date clears `canSign`. If the record is already signed and `getIs24H()` is "1", I show the 24-hour toast and return. The only trouble is the name: `itemb` says nothing. I am renaming it to `recordItem` and updating every use. That keeps the fix as small as possible, rather than pulling the record into a field or splitting the handler.

This is the same kind of cleanup as the renames going into the other views, such as `postision` becoming `position` and `pageV` becoming `pageView`. The null check still guards only the `recordId` assignment, and the later dereferences stay where they are. That deserves its own look, separately from a rename. Behaviour must not move at all. A test of the look click should still see the same bundle keys and values. A signed record flagged "1" should still show the toast and return before any further handling.